The safety-check activity class carries dead code that triggers compiler and IDE warnings. An import is no longer used, getPhotoName declares a local it never uses, and saveSignBitmap creates a Calendar it never reads. This clutter should go so real warnings stand out, with no change in behaviour.

There are three unused things in this activity. The first is the java.util.Locale import. The second is a `photo_name` String declared in getPhotoName that is never assigned or read; the method builds its result through `sb`, `filePath` and `year_month` instead. The third is `Calendar now = Calendar.getInstance(Locale.CHINA)` in saveSignBitmap, which is never read because the file name is the fixed "sign.png". That Calendar was the only user of Locale, so once it goes, the import can go too. The SimpleDateFormat in getPhotoName uses Calendar.getInstance() with no locale, so it never depended on the import.

Deleting these has no side effects. Calendar.getInstance just returns a new object, so nothing changes at runtime, and the Calendar import stays because getPhotoName still uses it. No other file changes. No new test is needed. The existing photo-name and signature-save paths should behave the same, and a clean compile with no new warnings confirms it.